The MainActivity test only checks that Utils.Folder is non-empty and differs from Utils.FolderCache after launch. That would pass even if both paths pointed at the wrong directories. The test should pin which standard directory each folder resolves to: pictures for Folder, downloads for FolderCache.

Right now the launch test asserts with assertNotEquals that Utils.Folder is not the empty string and that it is not equal to Utils.FolderCache. These checks are weak. Any two distinct non-empty strings satisfy them, so a regression that swapped the two folders, or pointed one at an arbitrary path, would go unnoticed. What matters is where each folder lives, so the assertions should name the expected location. I'll assert that Utils.Folder ends with Environment.DIRECTORY_PICTURES and Utils.FolderCache ends with Environment.DIRECTORY_DOWNLOADS.

Comparing the full absolute path is an alternative, but that path depends on what Robolectric reports for external storage. Matching only the trailing directory name is robust to that and still catches swaps and empty values. An empty string can't end with a non-empty directory name, and the two names differ, so both old checks are covered. This probably matches how Utils builds the paths, but I should confirm it appends those constants at the end. The change needs an import of android.os.Environment, and assertNotEquals is no longer used, so its import goes.